The per-row action list on the maintenance screen is built as a raw three-argument function object that takes a ColumnScope, a Composer and an Int. Its states are typed as MutableState<Any?>, and the tap handler it builds has an unclear name. This content cannot be used as ordinary Compose content, and the state types do not say what each state holds. I want the action list to be a normal composable that takes a ColumnScope. Each state should carry its real type, and a tap on a row should still run that row's action.

MaintenanceScreenLambda62 implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke. Inside, it lays out a full-width Column. For each entry in actionsList it remembers an onClick built from MaintenanceScreenLambda69 and draws a clickable row. The Int parameter is never read, and neither is the ColumnScope. All five states are declared as MutableState<Any?>, so neither the compiler nor a reader knows what they contain. That is the root of the problem: it is a hand-wired composable lambda, not a composable.

I'll drop the Function3 supertype and replace the override with an @Composable operator fun invoke(p1: ColumnScope). Callers can then use an instance like a ColumnScope content lambda, and the Compose compiler supplies the composer itself. The import changes from Composer to Composable. Typing the states as MutableState<ActionDialogState> for stateA and stateE, and MutableState<Boolean> for stateB, stateC and stateD, moves the contract into the signature. I'll also build the click handler from MaintenanceActionHandler instead of MaintenanceScreenLambda69, and I'll update the doc comment so it says a tap runs through that handler and that only p1 goes unread.

Other files in this cleanup make the same move, replacing raw composer plumbing with ordinary Compose APIs. Here I have to confirm that MaintenanceActionHandler exists and takes the same ten arguments in the same order. Whoever constructs this class must also pass states with the matching types, or the code won't compile. The remember keys stay the same, so each row still gets a stable handler. A test should check two things. First, one clickable row appears per action. Second, tapping a row sends that action through the handler with the right index and states. An empty actionsList should render an empty Column.